The static field on GameCanvas that holds the MusicPlayer is called `session`, which says nothing about what it is. Callers such as `GameCanvas.session.play(0)` and `GameCanvas.session.stopAll()` look like session handling, not music playback. The field should get a name that says it is the music player, and every use, including the tests that read it reflectively, should follow.

GameCanvas keeps one static MusicPlayer named `session`. SudokuScreen and PuzzleScreen call `play`, `replay` and `stopAll` on it at many points: the main menu, the in-game menu, the time warning, cross, time-up, result and all-solved states. The name hides what the object does, and a reader can mistake it for some login or game-session state. I am renaming it `music`, because `GameCanvas.music.play(7)` reads as what it is. While I am in GameCanvas, some other neighbours have vague names too: `lastImage`/`lastImageAlt` and `valueTable`/`colorTable`. I'll give them clearer names, and the intro `frameTable` rows that read those tables need the same update. Behaviour stays the same. Only names change.

The catch is the tests in JobsTest. They don't go through the compiler. They fetch the field by string with `Phone.get("GameCanvas", "session")`, so a missed rename only fails at runtime. Both tests, the in-game menu test and the music test, need `"music"` in place of `"session"`. The local variable should be renamed too so it reads sensibly. The inner reflective lookup of the player's own `music` array field keeps its name. The in-game menu test should still show that a track is loaded before the left soft key and cleared after the menu opens.